The game's main entry point opens readers for the rules resource and for the level (a file given as the first argument, or the bundled level resource) but never closes them. They should be released once loading finishes, even if loading throws.

Right now main builds an InputStreamReader over the bundled rules resource and passes it straight to game.loadRules. It then picks either a FileReader on args[0] or the bundled level resource and hands that to game.loadLevel. Nothing closes either reader. When a level file is given on the command line, that file handle stays open for the whole frame loop. If loading throws an IOException, the handles are simply dropped. Whether loadRules or loadLevel close their argument still needs a look, but main should not rely on that.

I'll declare both readers in a try-with-resources block and call loadRules and loadLevel inside it. Both get closed, level first and then rules, before the frame loop starts, and also when either load fails. Declaring them in the resource header is simpler than chaining finally blocks, and it keeps the same choice between args[0] and the bundled level. A missing resource still gives a null stream to InputStreamReader, as it does today. A test could load from a temporary file and check that it can be deleted or reopened afterwards.